When a user edits an RFID name on a host set to another language, the SMS sent to the host starts with a label that does not match the host's current language. The label should follow the host's selected language, so that the notice reads correctly on the device.

Today, when the user presses done, each entry whose content differs is added to listFinish straight from list, name included. The timer later builds each SMS body from listFinish.get(fasongcishu).getName() followed by getContent(). So the prefix is whatever name list carried, and that is probably not the label for the host's present language. listTemp holds the labels at the same index, and I take it those are the localized ones. The simplest fix is to build a fresh TypeUser for each changed entry, with the name from listTemp.get(i) and the content from list.get(i). Building a new object means I do not have to change the list entry that is stored before sending. The timer code stays as it is, and I will only update its comment.

The test should switch the host's LANGUAGE to French. It should then edit the third RFID row and check that the SMS equals MESSAGE.CChangeRFIDNoticeSMS_fr(3) plus the new text. It also has to cancel the timer and dismiss the progress dialog afterwards.